The new product detail feature registers domain and presentation modules in the app's component, but its data layer is not wired in. Without that binding, the product detail screen's data dependencies cannot be provided. Register the product detail data layer so the feature builds and works end to end.

The component's module list has ProfileDomainModule followed by the productnew group, which includes ProductDetailDomainModule and ProductDetailPresentationModule but no data module. Other features in the same list, such as orders, register data, domain and presentation modules together. The productnew domain layer probably needs repository implementations bound somewhere. I am adding those bindings in a ProductDetailDataModule under ru.fenlator.android.productnew.di, which is the package the other two productnew modules already use.

All this file needs is the import and one entry in the modules array, placed just before the domain module so the group reads data, domain, presentation like its neighbours. Binding the repositories inside the domain module would also work, but it would break that layering. I still need to check that the new module's bindings do not duplicate any in the domain module, since Dagger rejects duplicate bindings. A successful build of the component graph, with the product detail view model injectable, is the real check here.